The clip flow page's pro value banner appears once there are five or more clips, but it is an empty Compose view. It shows no text, no upgrade action and no way to close it. The banner should show its message with an upgrade button and a "Not now" dismiss. Dismissing it should hide it and record when it was dismissed, so the user is not shown it again right away.

Today ClipFlowFragment makes the banner view visible, logs the impression, and sets its content to a lambda that keeps its arguments and draws nothing. The test can therefore only check that proBannerView exists and is VISIBLE. The cause is that the banner content has no body. I am routing the fragment through ComposeContentLambda, which wraps the content in ButtonSurface and hands ComposeDispatch.dispatch two callbacks. Upgrade launches the paywall for the "pro_value_banner" source, then dismisses. Dismiss saves the dismiss time and sets the view to GONE. I am writing the composable with plain BasicText and clickable rather than a heavier UI kit, which keeps the banner simple to find by its text. If the fragment is no longer attached to a BaseActivity, upgrade does nothing.

The test should stop only checking visibility. It should wait until the banner's composed texts include pro_banner_text, so the content is actually built. It should then click the pro_banner_dismiss node and check two things: the view is GONE, and "pro_value_banner_dismissed_time" in SharedPrefsHelper is above zero. I need a small ComposeNodes test helper to read texts from the view and click them.